The store item screen refers to its layouts, views, strings, colours and drawables by raw integer literals such as 2131362043 instead of by resource name. Nobody can tell which button a case in the click handler belongs to, or which string a label shows, without a lookup. The numbers also stop matching as soon as resources are regenerated, so they break silently. Every resource reference in this fragment should go by its symbolic name. Behaviour must stay the same: the same buttons, labels, colours, layouts and click routing as today.

Right now StoreItemPlanarView hardcodes resource ids everywhere. The static DisplayImageOptions block uses 2131231090 for the loading, empty and failure placeholders. The click listener switches on numbers like 2131362043 and 2131362644. The button setup in the update code calls setId and setText with literals, and onCreateView inflates 2131558719 and looks up most views by number. Some lookups already go by name, such as R.id.title, R.id.comment_header and R.id.comment_list, so the file mixes both styles. The neighbouring fragments are being moved to names too: CreditPackageFragment, PaymentFragment, BookInfoDialog, CommentTextWatcher and PageViewActivity. I want this file consistent with them.

The literals are the problem. A switch case on 2131362211 says nothing to a reader. The ids are also regenerated whenever resources are added or reordered, and a stale literal still compiles while pointing at the wrong view or string. Symbolic names fix both: the meaning is readable, and a missing resource fails at build time instead of at runtime. The mapping comes from what each literal does in context. The same id set on the secondary button in one place and matched in the click handler in another must get one name, and 2131362046 must become R.id.cancel_download in both the setId calls and the case label. The same pairing holds for buy, read_in_subscription, subscribe, download, download_purchased, open and sample. Views that are looked up and also used as click targets keep one id too: 2131361952 is both the author view and the author case, and 2131362637 is both the series view and the series case. The tertiary button's id 2131362030 is both the findViewById target and the wishlist case, so it becomes R.id.buttonTertiary in both places.

Another option would be named int constants at the top of the class. That still ties the code to generated values and leaves the build with nothing to check, so R references are better. The change has to be purely mechanical. The switch keeps its shared path for download_purchased and download, and the cancel loop over getVolumes is unchanged. updateActionLabel keeps the same colour choice: the price_free colour by default, and the accent colour only when the price is shown. 2131099678 also appears in PageViewActivity as R.color.accent, which confirms that name.

Switch cases over R.id need constant expressions. In an application module R.id fields are final, so the switch still compiles. I still need to confirm this project builds the fragment as an app module and not a library, because in a library module the case labels would have to become an if/else chain. The comment that mentions the cancel action by number should name R.id.cancel_download so it stays true.

Outside this file, every name I use has to exist in the resource XML, for example R.layout.shelf_volume_item, R.id.volume_label, R.string.series_label and R.color.price_free. If any is missing or named differently, the build fails loudly, which is the point. It also needs a look whether this file already imports the app's R class. The existing R.id.title lookup suggests it does, while CreditPackageFragment needs the org.valrito.noorreader.R import added.

For verification, compilation is the main test. Beyond that, a UI check should confirm that each button state still routes correctly. A mokhatab item should show open, plus download or cancel. A subscription-only item should show read-in-subscription or subscribe, depending on subscription status. An archived item should show download-purchased with the tertiary button hidden, and other items should show buy. The price label should show the accent colour only for a visible non-zero price.